The checklist bottom sheet takes its add, edit and delete permissions only from static fields. Whichever sheet was opened last decides those permissions for every instance. If the fragment is recreated, for example after a configuration change or after the process is restored, the values it gets are not the ones it was opened with. In that recreated state the callback can also be missing, and loading or refreshing the list then crashes. Each sheet should keep the permissions it was opened with, and it should not crash when no callback is attached.

Today newInstance writes the three permission booleans and the callback into static fields. Only the task, the id and the archived flag go into the arguments bundle, and onCreate reads only those three back. The static fields are shared by every instance, so the most recent newInstance call decides the permissions for all of them. When Android recreates the fragment from its saved arguments, newInstance is not called. The permissions then come from whatever the statics currently hold, which is probably the class defaults after process death. The callback is also static, and after recreation it is probably null. Both the list-loading path and refreshData call callBack.callbacktask unconditionally, so they would throw a NullPointerException.

The fix is to also put the three flags into the arguments under their own keys and have onCreate read them back. This follows the pattern already used for isArchived. I am keeping the fields static rather than converting them to instance fields, because other code may read them statically and that still needs a look. For the defaults in onCreate I pass the current static value. An older bundle without these keys then keeps the existing behaviour instead of silently resetting to false. One consequence to accept: onCreate rewrites the shared statics, so the most recently created instance still wins for every instance.

The callback cannot go into a bundle, so I only guard both call sites with a null check. After recreation the parent simply does not get notified, which is better than crashing. Re-attaching the callback properly, through the parent fragment or a listener lookup, would be a larger change that I'm not taking on here.

Tests should cover four cases. A fragment built with newInstance(item, id, true, false, true, cb, false) must have arguments that carry those exact booleans. After onCreate, the statics must match the arguments. A fragment whose arguments hold flags that differ from the current statics must end up with the argument values. Finally, with callBack set to null, both refreshData and the list-loading path must run without throwing.